Calling setCanceledOnTouchOutside on our MYAlertDialog wrapper does the wrong thing. Instead of controlling whether a tap outside the dialog dismisses it, it changes whether the dialog can be cancelled at all, so passing false also blocks the back button. The method should affect only outside touches, for dialogs made through create() and through show(), and leave back-button behaviour alone.

Today setCanceledOnTouchOutside forwards its value to mBuilder.setCancelable, which is a different setting. It governs back-press cancellation too, so a caller who wants to block outside taps loses back cancellation as well. The real problem is that AlertDialog.Builder has no outside-touch option. That setting exists only on the AlertDialog instance, so it can't be applied while we still hold just the builder. I'll store the requested value in a nullable Boolean field and apply it once the dialog exists. I'm using null rather than a primitive default so that callers who never call the method keep the platform default instead of getting a value forced on them.

There are two places where a dialog is produced. create() calls mBuilder.create(), and show() calls mBuilder.show(). Both need to call dialog.setCanceledOnTouchOutside when the field is non-null. In show() I'll do it right after the dialog comes back, before the button colouring.

A test should check three things. Setting false keeps the dialog cancelable by back. It also prevents outside-touch dismissal through both create() and show(). When the method is never called, the default behaviour is unchanged.